The building details screen has three problems. When the details response comes in after the news has loaded, it wipes the news list. Reloading the details, for example after toggling the favourite, adds a second set of floor-plan layout tabs on top of the first. The remark/comment entry passes the building id as a Serializable, but the quiz and remark paths pass it as a String, so the opened screen may not find it. The news must stay visible, each layout should appear once as a tab, and the id should go the same way everywhere.

In the details subscriber, the first thing the accept callback does is clear observableList. That is the news list filled by getNewaData, not the layout list. So the order in which the two requests finish decides whether the news shows at all. Meanwhile `items`, which holds one HouseDetailsItemViewModel per layout and backs the tabs, is only ever appended to in the layouts loop. Every reload therefore grows the tab count by the number of layouts. The favourite toggle triggers a reload, so this happens in normal use.

The clear in that callback was simply aimed at the wrong list. Instead of forcing getNewaData to wait for the details response, I'll clear `items` there, since that is the list this callback rebuilds. getNewaData already clears observableList before refilling, so each list is then owned and reset by one request, and the two requests no longer depend on each other's order. I'll update the comments in both places so they stop describing that ordering constraint. A non-success response still reaches the layouts block, so `items` is cleared before the code check either way. The layouts loop remains guarded by a null check.

For the remark command, I'll put the id as a String, built from getId() plus an empty string, to match the quiz and remark commands. I should check that HouseRemarkFragment reads it with getString rather than getSerializable.

A test should open a building's details and count the layout tabs. It should then toggle the favourite, wait for the success toast, and assert that the tab count is unchanged and the news text is still shown. It should also check that the remark bundle carries the id as a String.